The catalog screen crashes with an IllegalArgumentException when the gift hub button's textColor is not a string Color.parseColor accepts. A malformed color from the server should not take the screen down. Instead it should fall back to the default color, the same as when there is no button.

Right now, when giftHubButton is non-null, the code passes giftHubButton.textColor straight to Color.parseColor and wraps the result with G_2.c. The comment in the code already warns that a string that doesn't parse throws IllegalArgumentException during composition. The only fallback to gf.c_2.a is for a null button. A bad server value is data we don't control, so it shouldn't be fatal. I could put a try/catch around parseColor here. But gf.d_2.i appears to be a helper that takes a color string and returns a nullable Long, probably null on failure. I still need to confirm that it returns null for strings that don't parse and for null input, rather than throwing.

Using that helper, the null-button case and the bad-color case become one check on parsedTextColor, and both land on gf.c_2.a. I also need to check that the Long it returns matches what G_2.c produced, so a valid color still renders the same. Tests should pin three cases: a valid "#RRGGBB" gives the expected color, garbage text gives gf.c_2.a without throwing, and a null button gives gf.c_2.a.